Two problems in the Activiti REST workflow client need fixing and covering by tests. A GET to a templated URL such as one ending in "/runtime/tasks/{taskId}" that also carries query parameters does not get its placeholder filled. The request goes to the wrong address instead of returning the task. A parameter value containing a space must still reach the server correctly. Separately, when the helper's access flag is enabled, acquiring a task should record the claimant, so both the acquire result and a fresh task-details lookup report who holds it.

When query parameters are present, RestHttpClient builds the full URL with a UriComponentsBuilder and turns it into a string through builder.build().toUri(). Producing a URI from unencoded components encodes the template braces. The later template expansion then finds no {taskId} placeholder, so the variables map is silently ignored. The fix belongs in that URL-building step: keep the URL as a plain unencoded string (toUriString) so the placeholders survive and the expansion does the encoding once. I would rather not encode the query values myself or pre-expand the template. Either could encode twice, which matters for a value like "a b".

The test for this should go through the real client against the embedded server. It fetches a task by id with a parameters object whose value contains a space, and asserts that the returned body's id matches. That test locks down both the placeholder filling and the parameter encoding. I need a small parameters type implementing IHttpRequestParameters with a getter, and I need RestHttpClient autowired into the test. The credentials come from the ActivitiWorkflowContext of the logged-in user.

For the access flag, the acquire test already covers the duplicate-acquisition error with the flag off. I would add a case that turns the flag on and starts a fresh process so no earlier claim interferes. It acquires the task as gonzo and checks that getAcquiredBy is "gonzo", both on the returned task and on a separate getTaskDetailsById call. The second check proves the value was written back and not just set on the in-memory result. The flag must be reset in a finally block so other tests keep running with it off. Whether the helper currently writes the holder back when the flag is on still needs a look, and any fix for that would go in the helper.